Several methods in ObjectHolder still use placeholder parameter and local names such as str, bundle2, obtain, f and f2. The command handler switches on a string called str. The browser-message sender builds a bundle2 and an obtain message. The spring-spec constructor takes two anonymous floats. Readers have to trace each value to learn what it means, and that slows down review of code that sends IPC messages and builds animation specs. We want these names to describe their roles: the command action, the media id, the options bundle, the outgoing message, damping ratio and stiffness. Behaviour must stay exactly the same.

In the custom-command handler, ObjectHolder casts target to PlaybackService, reads command.action into a local named str, and switches on str.hashCode(). It then confirms each case with str.equals before calling closePlayer or setSleep. If a hash matches but the string does not, or no case applies, it returns CommandResult(-6). The sendLoadChildren method takes (Bundle bundle, String str, List list). It fills a bundle2 with the media item id and the options, and puts a null notify-children-changed options bundle. It adds the parcelable item list only when list is non-null. It then sends a Message named obtain with what = 3 and arg1 = 2 through the Messenger held in target. The variant-26 constructor takes (float f, float f2, AnimVector vector) and builds one SpringFloatSpec per vector dimension.

None of this is broken. The problem is that the names carry no meaning. A reader of sendLoadChildren has to work out that str is the media id and bundle is the caller's options, not the outer data bundle. For the spring constructor, the only clue to what f and f2 mean is their position in the SpringFloatSpec call. I plan to rename them to action, options, mediaId, data, message, dampingRatio and stiffness. The spring constructor has a comment that mentions "f and f2", so it needs the new names too, or it will point at parameters that no longer exist. I am inferring dampingRatio and stiffness from the spring-spec argument order. Before I commit to those names I should check the SpringFloatSpec constructor's own parameters to confirm the order.

I could also restructure the code, for example by replacing the hashCode switch with a switch on the string or an if-chain, or by pulling the message keys out into constants. I am not doing that. The point is a rename with no behaviour change. Reshaping the control flow would mean rechecking the -6 fallback path and would make review harder. The bundle keys, the what and arg1 values, the result codes and the default values for minutes and endOfItem all stay exactly as they are.

There is one edge case to watch. sendLoadChildren already has a parameter named bundle, and the nested ObjectHolder variants share a single class. A new local must not shadow a field or another local, so I avoid reusing the name bundle for the inner one. Renaming parameters does not affect callers, because Java binds arguments by position. Other classes are getting the same treatment (ProfileUpdateBody, ResolveResult, RegisterEmailBody, CharEntry, TaskDispatcher), and they are independent of this file.

A test should pin down the current behaviour. CLOSE_PLAYER should return code 0 and call closePlayer. SLEEP_SET with an empty bundle should call setSleep(0, false). An unknown action should return -6. For sendLoadChildren, a test should check that the message has what 3 and arg1 2, that the bundle carries the given media id and options, and that the item-list key is absent when list is null. For the spring constructor, the spec array should have one entry per vector dimension, each built from the two floats in order.